The article detail test only checks that the WebView loads the stub's article URL. It never checks what that page shows. If the stub served an empty or wrong page, the test would still pass. The test should also confirm that the page shows the article's own title and body text.

Right now articleDetailGameBarOpensTheGamePage opens article_detail for ar1 and waits for the game name to be shown. It then reads the last loaded URL from the shadow WebView and asserts that it equals the server's webUrl plus entrance/article/ar1. Robolectric's WebView does not render anything, so the test checks only the address and not the content behind it. I can fetch that same URL straight from the running stub server and read the body as UTF-8. Then I assert that it contains ar1's title, 新版本「暗影回廊」上线, and its text, 暗影回廊已开放。. I pass the html itself as the assertion message so a failure shows what was actually served.

I fetch over plain java.net.URL rather than trying to get rendered content from the shadow. That means the test method now declares IOException. The stub probably needs a look to confirm it serves an article page with these strings for ar1 instead of just answering the path. The existing click-through check on game_container stays as it is.